The tests for the large image browser check paging, the "2/3" style indicator, and saving the shown image, but they never check that a page actually shows its picture. The test without the backend only checks that saving fails, not what the page itself shows. A page could stay on its spinner forever, or never show its failure text, and the tests would still pass. We want the tests to show that the current page loads its image from the backend, and that without the backend the page says the image could not be loaded.

The test class opens LargeImageBrowseActivity through Robolectric at a given index. It reads the pager's current item and the indicator text, swipes with setCurrentItem, and waits for the save hint. Nothing looks inside a page, so the image loading on each page is untested. The second test's name, savingWithoutTheServerFails, also shows that only the save path is covered when the server is down.

To reach a page's view I need its fragment. I could try the ViewPager's children, but their order doesn't reliably match the page index. Instead I'll add a small helper that walks getSupportFragmentManager().getFragments() and picks the fragment whose "url" argument equals the wanted entry in IMAGES. I'm inferring that the page fragment stores its url under that key, so the fragment code still needs a check. The fragment list can hold nulls, so the helper skips them. It returns null until the view exists, and the wait conditions treat that as not ready yet. The helper needs imports for Fragment, View and ImageView.

In the happy test, right after checking "2/3", I'll wait until the page for IMAGES[1] has hidden pb_large_image_loading (GONE) and iv_zoom_image has a drawable. Checking both pins down that loading really finished and the spinner went away. In the server-down test, which I'm renaming to cover both failures, I'll wait for tv_loading_failed to become VISIBLE on the page for IMAGES[0], then keep the existing save click and the "保存失败" hint check. I use Waits.until because the loads are asynchronous, so a single step is probably not enough.